When the system cancels a touch gesture on the touch matrix view, for example because a parent steals the events or the gesture is interrupted, listeners never hear that the touch or multi-touch ended. Callers stay stuck in a "touching" or "pinching" state. Cancellation should end the gesture just as lifting the finger does.

There are two places in TouchMatrixView that switch on MotionEvent actions. The first is the multi-touch handler. It calls matrixListener.onMultiTouchStart on pointer-down and handles ACTION_MOVE by reading pointers 0 and 1, but it has no ACTION_CANCEL case. The second is onTouchEvent, where ACTION_CANCEL only logs "onTouchEvent: cancel" and breaks. In both places a cancelled gesture drops the end notification that listeners probably rely on to reset their state. I want cancel to finish the gesture in whatever mode is active. In the multi-touch handler that means calling onMultiTouchEnd. In onTouchEvent I branch on touchMode: when it is 2 (the multi-touch mode) I call matrixListener.onMultiTouchEnd, otherwise I call touchListener.onTouchUp with the last touchPoint.

Reusing the existing end callbacks is simpler than adding a separate cancel callback. Listeners already know how to clean up on those calls, and no caller code has to change. One edge case: if both handlers see the same cancel, onMultiTouchEnd could fire twice. It still needs a look whether the listener tolerates that. A test should send ACTION_CANCEL in single-touch and in multi-touch mode, and check that onTouchUp or onMultiTouchEnd is delivered.